The YouTube player view gives users no on-screen way to skip ahead. The view already knows how to seek by ten seconds, but nothing in its UI triggers that. Its controls layer is also always showing over the video. I want a visible forward button on the right side of the player that skips ahead and briefly reveals the controls. The controls should otherwise stay hidden.

Right now YTubePlayerView stacks two children, the YouTubePlayerView and an empty controls FrameLayout that fills the parent. Nothing changes the visibility of controls, so the layer is always visible. SEEK_SECONDS is 10f, and the class comment promises ten-second seeking, but the view has nothing the user can tap to get it. I'll hide controls from the start with GONE so it can be flashed on demand. Then I'll add a third child, a TextView labelled ">>", with FrameLayout layout params at Gravity.END | CENTER_VERTICAL so it sits over the right edge of the video.

For the click I'll reuse app.course.ui.SearchClickListener with an action code, here 27, instead of writing an inline lambda. The solutions fragment is being wired the same way with code 19, so click behaviour stays in one place. That means this package now imports from app.course.ui. Whether code 27 really seeks and then hides the controls after a delay still needs a look in the listener. I'll also update the class comment to mention the button.

Order matters here. The button must be child index 2, after player and controls. The test should click getChildAt(2) on the offline player and assert that controls is VISIBLE. It should then idle the main looper for 400 ms and assert that controls is GONE again.